Button presses from the ID reader sometimes reach consumers of the event stream in a different order than they were pressed, especially during rapid presses. Events from the device should be delivered in the order the packets arrive, so downstream logic sees the true press sequence.

Right now the ButtonEventPacketListener maps each packet through ButtonEventMapper and then calls scope.launch to send the event into the events channel. Each launch is dispatched, probably onto a pool such as Dispatchers, so several coroutines created back to back have no ordering guarantee. Whichever runs first reaches send first, and fast presses can be reordered.

Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the listener's thread until its first suspension. Because of that, send is called in packet order. If the channel has room, the event is enqueued before the listener returns. Replacing launch with a blocking send would stall the device callback thread. Running everything through a single-threaded dispatcher would be a larger change. If the channel is full, send suspends, and after resuming, strict ordering among several suspended senders probably holds as long as they queue as suspended senders, but this still needs a look. A test should fire a quick burst of packets and assert that the collected events keep their original order.